The tracking dashboard interactor no longer builds. The dashboard model has moved to a different package. Several collaborators it calls have renamed their methods: the weight event repository, the reminder list interactor, the banner ad interactor and the helpline lock check. The model's constructor fields and the banner ad type have new names too. Bring the interactor in line with these APIs so the tracking tab compiles again. The user must see exactly the same dashboard: the same cards, the same order, the same weight and reminder content, the same ad behaviour and the same helpline state.

The interactor reads the remote card order first. It then starts four loads with async: the Rendatia program card, the weight event holder, the calendar reminders and the banner ad item. It waits for all of them together and pulls the results out of the list by index, using casts. Only after that does it ask whether the helpline is locked. It reads the weight in kilograms from the holder, which gives null when there is no event. It trims the reminders and builds a TrackingDashboard with named arguments. Most steps name something that has since moved or been renamed: the model's import, the three loader methods, the lock check, the holder's event accessor, the banner ad type and the constructor field names.

I could keep the old names alive with shims in each collaborator. One related place already adds a property form next to an existing time getter. Doing that here would spread aliases across four classes and the model just to save edits in one caller. I'd rather point this caller straight at the current API. That means the new import, getEvents, getReminders, getBannerAdItem, isLocked and latestEvent(), plus the constructor fields weightCardItem, reminderCardItem, shouldShowAllEvents, reminderItems and cardsOrder. The control flow stays as it is: the same launch order, the same single wait, and the lock check still after the loads.

The casts need the most care. The results are read by position, so each new loader must still return what the cast expects. getEvents must produce a WeightEventRepository.WeightEventHolder. getReminders must produce a List of UICalendarReminder. getBannerAdItem must produce a TrackingDashboard.BannerAd. The first and third casts fail at runtime rather than compile time if the types drift. The list cast is unchecked and would fail later, when an element is used. I still need to confirm those return types in the collaborators.

I also need to confirm that latestEvent() returns null when no weight event exists. The comment promises a null weight in that case, and a "latest" accessor could behave differently on an empty holder. The ad skip rule has to stay as it is. Ads are skipped when the caller asks, or when the card order has no AD_BANNER slot, and a banner item still comes back either way. I'll check that getBannerAdItem keeps that contract. Any other callers of the old model package or field names probably need the same treatment, so I'll search for them.

Tests should fix the mapping. No weight event gives a null weight alongside the device weight unit. A card order without AD_BANNER makes the banner call with skipping on, even when skipAds is false. The helpline flag comes straight from isLocked. The reminder card caps the list at 3 and sets the show-all flag as the existing comment describes. The card order reaches cardsOrder unchanged.